The encoders are written against a local EncoderContext type instead of the Firebase encoders library's ObjectEncoderContext. LogRequestEncoder and its siblings should cast to and document the library context, so they can plug into the real encoding pipeline.

Right now LogRequestEncoder.encode casts obj to LogRequest and obj2 to EncoderContext, then calls add with the LOG_REQUEST descriptor and the value of getLogRequest(). The Javadoc also names EncoderContext. TypedSource is moving to extend Source with com.google.firebase.encoders.ObjectEncoderContext as its context type. Once it does, a cast to the old EncoderContext no longer matches what callers actually pass.

The fix is to import ObjectEncoderContext, cast to it, and update the doc comment. The field name, descriptor and value stay the same, so the encoded output should not change. I am keeping the raw Object signature and the casts rather than moving to generics, to stay consistent with the other encoders. The same swap is needed in MapEntryEncoder, KeyValueEncoder, ValueEncoderContext and the rest. A test should encode a LogRequest through a real ObjectEncoderContext and check that exactly one "logRequest" field is written with the getter's value.